The study-tab tests read more indirectly than they need to. A one-line private helper wraps Robolectric's "next started activity" lookup and is used only twice. The two child pages are found by scanning every child fragment and checking its type, which quietly leaves a variable null when nothing matches. I want these tests to state plainly what they expect: which page sits at which position under the study tab, and which activity a row click opens. That makes a failure point straight at the cause. Every existing assertion should still check the same thing.

Right now `StudyFragmentTest` has a private `nextStarted()` that only returns `shadowOf(controller.get()).getNextStartedActivity()`. Two tests call it after a row click. The second test also walks `study.getChildFragmentManager().getFragments()`, filling `now` and `finish` by `instanceof`. It tests `StudyFinishFragment` before `StudyNowFragment`, which probably means the finished page is a subclass of the learning page. The helper saves almost nothing. The loop hides the layout the test depends on: the learning page comes first and the finished page second, matching the tab labelled "学习中" at position 0. If a page were missing, the loop would leave a null, and the failure would only show up later as a NullPointerException on `binding`.

I'll inline the shadow call at both click sites. I'll also take the pages by position, casting `getFragments().get(0)` to `StudyNowFragment` and `get(1)` to `StudyFinishFragment`. This matches the direct style used in the neighbouring tests. A wrong order or a missing page then fails right away with a ClassCastException or an IndexOutOfBoundsException.

Two edge cases need a look. First, if the finished page extends the learning page, casting index 0 to `StudyNowFragment` would still succeed when the order is wrong. The existing wait on `learning.getData().size() == 10` and `finished.getData().size() == 1` should still catch a swap, so I'll keep that wait. Second, I should check that nothing else adds fragments to the study fragment's child manager ahead of the pager pages. An image loader's headless fragment is one possibility. If one does, index 0 would be wrong.

The assertions themselves stay as they are. A row click must still start `CourseSignUpActivity` with resource_id "c104" on the recommendation list and "c102" on the finished list, and the pagination waits stay in place.